The daily weather alarm service calls the Android support notification classes, Volley and Gson through short names whose meaning is unclear, such as `ad.c`, `ag`, `p.a_2`, `u` and `a_2`, with methods named `a` and `b`. Readers cannot tell which builder call sets the title, the text or the icon. The class probably does not line up with the libraries' public APIs either. I want the service to use the libraries' documented class and method names, so that it reads and builds like ordinary Android code. The notification it posts, the cancel behaviour and the error handling must stay exactly as they are.

Today the service builds its daily notification through a builder type called `ad.c`. It chains `a(PendingIntent)`, `a((CharSequence) addressName)`, `b((CharSequence) temperature)`, `b(-1)` and `a(iconResource)`. On API 26 and above it calls `b("weather_daily_notification")` and creates the matching channel. It finishes with `a()`, then overwrites the flags with `FLAG_AUTO_CANCEL`. In `fetchWeather` it gets the `Address` type from an anonymous subclass of `a_2`. When no address is found it calls `ag.a(this).a(1100)`. It implements `p.a_2`, and the only callback it supplies, `a(u error)`, is empty.

None of these names says what the call does. Only the argument types and the surrounding intent make it clear. The content intent takes a PendingIntent, and the title and text take CharSequence casts. The int `-1` is the defaults value and the int resource is the small icon. The string on O is the channel id, and the no-argument call builds the notification. Read that way, the calls match `NotificationCompat.Builder`'s `setContentIntent`, `setContentTitle`, `setContentText`, `setDefaults`, `setSmallIcon`, `setChannelId` and `build`. `ag.a(this).a(1100)` matches `NotificationManagerCompat.from(this).cancel(1100)`. `a_2<Address>` matches Gson's `TypeToken`. `p.a_2` with `a(u)` matches Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

The fix is to rename to those public APIs one for one, keeping every argument and every call order. I could add thin local wrappers or aliases to hide the short names. That would keep two vocabularies alive and still leave the code hard to read. The other notification services use the same patterns: the daily JobIntentService variant and the ongoing notification service. They need the same treatment in step, so that every listener, cancel call and TypeToken looks alike across the package. In the daily variant the base class and its enqueue and work-handler methods also become `JobIntentService`, `enqueueWork` and `onHandleWork`.

The edge cases are about not changing behaviour while renaming. I keep the `(CharSequence)` casts, because with overloaded `a` and `b` they chose the method, and they are harmless on the named setters. `setDefaults(-1)` keeps the same int. The flags assignment after `build()` still replaces whatever the builder set with auto-cancel alone, as the existing comment says; I leave that as is. The channel creation stays behind the `Build.VERSION_CODES.O` check. The one-argument `Builder(Context)` constructor stays, so nothing else about the channel path moves. `onErrorResponse` stays empty, just as `a(u)` was.

Beyond this class, the imports must resolve to `android.support.v4.app`, `com.android.volley` and `com.google.gson.reflect`. The build dependencies probably already provide these, since other services in the package import `NotificationManagerCompat` and `Response.ErrorListener` by name, but that still needs a check. Any caller that registers this service as a Volley error listener should keep working, because the interface is the same one under its public name.

A test should pin down the posted notification. Its title is the address name and its text is the temperature string. Its small icon is the resource from `WeatherUtils.getIconResource`, and it carries the content PendingIntent. On O and later it uses the channel id "weather_daily_notification". Its flags equal `FLAG_AUTO_CANCEL` exactly. With no saved or current address, a test should check that notification id 1100 is cancelled and nothing is posted. The type from `fetchWeather` should resolve to `Address`, so deserialising a saved address still works.